Our preview composables (the WiFi name/password step previews among them) still call EeroScreenSurface with the old argument name themeType. The surface's parameter names have been aligned, so these calls no longer match. Update every call site so previews and screens compile and render with the brand theme again.

The two previews in this file, PreviewWifiNameAndPasswordStepScreen and its WithError variant, wrap WifiNameAndPasswordStepScreen in EeroScreenSurface and pass the theme as themeType = EeroThemeType.BRAND. EeroScreenSurface now takes that argument as type, so the named argument no longer resolves. Other callers across the setup feature have the same problem. Some pass themeType, two pass theme, some pass scaffoldState and toolbar. EeroToolbar and DefaultToolbarNavigationIconButton have similar renames as well (actionsContainer, navigationContainer, navigationIconRes, contentDescriptionStringRes).

I'm going to rename the argument at each call site rather than add a deprecated themeType overload to the surface. An overload would keep two spellings alive and put off the same cleanup. Here the only change is themeType to type, with the BRAND value kept. Nothing else in these previews changes. This is a compile-time fix, so there is no behaviour for a test to pin down. The check is that the module builds and the previews still render on the brand theme.